Scene action classification in ActionTypeChecker, and the action, scene-bind and linkage-output code around it, compares commands and ids through a helper class called StringUtil2. The codebase should use the single StringUtil helper everywhere, so that string comparison and emptiness checks come from one consistent place.

Today ActionTypeChecker decides whether an action is a "tts play" or "song control" command. It first checks isCommandAction and then compares action.getCommand() with StringUtil2.isEqual. The same helper is used in SceneBind and LinkageOutput equality, in MusicActionAdapter's checked state and in ServerRequestBuilder's header and JSON building. Keeping two string-utility classes means callers can disagree on null handling. Here I only need to switch the import and the two isEqual calls, and the logic does not change.

The catch is that StringUtil has to offer every method callers use: isEqual, isEmpty, isSame, areEqual, writeIntBytes and hexToBytes. Each must behave the same, especially when one side is null and for empty strings. That still needs a check before anything else moves over. Every file importing StringUtil2 has to move together, or the build breaks. A test should pin that isTtsPlayAction and isSongControlAction still match only the exact command text and return false for a null command.